When the wiki search screen is left within about a second of opening, the delayed request to show the soft keyboard still fires after the screen is gone. It then touches the input field of a finished activity, which can pop a keyboard up over another screen or hit a dead view. Leaving the screen should stop that pending keyboard request.

Right now `KnowledgeWikipediaSearchActivity` makes the search input focusable and then creates a local `Timer`. That timer schedules a `TimerTask` for 998 ms later, which calls `inputManager.showSoftInput(mViewBinding.searchInput, 0)` on the timer's own thread. Because the timer lives only in a local variable, nothing can cancel it. If the user backs out before the delay runs out, the task still runs against `mViewBinding` after the activity is destroyed. The timer thread also probably keeps the activity reachable until then.

The smallest fix is to keep the timer in a field and cancel it in `onDestroy`, null-checking it in case setup never ran. I would rather keep `Timer` than switch to posting a `Runnable` on the view, because that is a bigger behavioural change. Cancelling after the task has already run does no harm. A test should finish the activity before the delay ends and check that `showSoftInput` is never called afterwards.